The live video player screen has no automated tests around its comment section. A test needs to show comments that other viewers posted at known times, and to reproduce a viewer dragging the comment list up to its end with a finger. Without these, paging and ordering of comments can't be checked, and regressions there would go unnoticed.

The shared test helpers already cover Firestore document access and reads through `document`, `read` and `idle`. Nothing yet seeds comments or drives the comment list the way a finger does. I'll add a helper that writes a `VideoCommentsModel` under `comments/$videoId/video_comments/$id`, as another user's app would. It takes a caller-chosen `addedDateTimeStamp`, so ordering by time is predictable. The user id, phone and name are built from the comment id, which keeps seeded comments distinct with little setup.

For scrolling, I'd rather send real touch events than call `scrollToPosition`. A programmatic scroll probably skips the dragging scroll state that end-of-list loading likely listens for. That needs checking in the activity. The gesture starts with ACTION_DOWN near the bottom, then sends 30 moves of 200px upward with increasing event times. It ends with ACTION_CANCEL rather than ACTION_UP, so no fling velocity is computed and the final position stays deterministic. It ends with `idle()` so any Firestore query it triggers settles. One edge case: the list must already be laid out with a real width and height, or the coordinates are meaningless. Tests should pin down that dragging to the end loads older comments in the right order.